The wholesale repository builds its ranking and phrase flows from separate fetcher classes, each holding the repository. That hides which API call runs and for which type. The flows should call the API directly and read plainly, matching the other repositories.

Right now getRankings wraps a ResponseFetcherV11 built from false, the repository and the type, and passes it through bPH.asInterface. getPhrases does the same with FetchResultCoroutine and has no type argument. Its comment says the fetcher supplies whatever type the phrases request needs. To see which endpoint runs, and with what argument, I have to open those fetcher classes. The other repositories are moving to networkRequest(false) with a lambda, as RankingPhraseRepository does. I'll use that here too, so each method states its call inline: api.getRankings(type) for rankings and api.getPhrases("WHOLESALE") for phrases. I'm also renaming the methods to loadRanking and loadPhrases, and the same rename has to land in ListingSource.

Before I delete the fetchers, I need to confirm that "WHOLESALE" really is the type FetchResultCoroutine used. I should also check that networkRequest(false) keeps the same flag meaning, and that callers of the old names are updated. The getRankings mention in the KDoc should become loadRanking. A test should verify that each flow calls the right API method with the right type, and that it emits the expected ResultWrapper states on success and on failure.